The error-page helpers for 5xx responses (500, 501, 503) open the HTML page from disk, copy it to the client, and only then close the file. When a write to the client fails partway, for example because the client has gone away, the exception skips the close and the file handle leaks. On a busy server that runs into errors, these leaked handles pile up until the process can no longer open files. The page file should always be closed once the response is done, whether the copy succeeds or fails, without changing what the client receives.

Today HttpHead500 and HttpHead503 open a FileInputStream on the error page only when needOutBody is true. They copy it in chunks into the BufferedOutputStream and call close() after the loop. HttpHead501 opens its stream before writing anything, so that a missing page throws before the status line goes out. It then writes the headers, copies the body, flushes, and closes. In all three, the close is an ordinary statement after code that can throw IOException. Any failure in out.write, in out.flush in the 501 case, or in is.read means the stream is never closed and the descriptor stays open until the finalizer runs, if it ever does.

The fix I want is try-with-resources around each FileInputStream. I could add a try/finally with a null check, but try-with-resources is shorter and also keeps the original exception as primary, with any close failure attached as suppressed. The copy loops don't change, so the bytes sent still match the Content-Length computed from file500.length(), file501.length() or file503.length().

In 500 and 503 the resource block wraps only the copy loop inside the needOutBody branch. The headers are written before it, and out.flush() and logUnit.setEndInfo stay after it, so the header-only path still never opens the file. In 501 the open has to stay the first thing that happens, so the try header goes where the open is now, and all the header writes, the copy and the flush move inside the block. That keeps the documented ordering: a missing page still throws FileNotFoundException before anything reaches the client. logUnit.setEndInfo(501, ...) stays outside the block and after it, as before, so it runs only on success.

The same pattern exists in the 4xx helpers, HttpHead400 and HttpHead401 at least, and those should get the identical treatment so every error page behaves the same way. The other 4xx helpers in that class probably follow this pattern too and still need a look. I shouldn't touch the output stream's lifetime: these methods flush but never close out, because the caller owns the connection.

For tests, I'd stub an output stream that throws on write and check that the page's FileInputStream ends up closed, for example by counting open descriptors or by deleting the file afterwards on platforms that lock open files. I'd also pin down that a missing 501 page throws before any byte is written, that the header-only paths for 500 and 503 never open the file, and that the bytes written on success are exactly the headers plus the file's contents.